The group panel screens, the main wealth tabs, and the tests that drive them look up view IDs through a separate `R.id_2` class, apart from the normal `R.id`. The wanted outcome is a single consistent ID namespace, so that these views are found through `R.id` everywhere.

The group members test signs in, opens the group panel, waits for `bt_del` to read "解散该群", and taps `tv_members`. It also taps `iv_sel` on the first three rows of the friends list. All three of those lookups go through `R.id_2`, while the same test already uses `R.id.lv_members` and `R.id.tv_sure`. It is unclear why the second ID class exists. Keeping two namespaces means each caller has to know which one a given view lives in. `GroupPanelFragment` binds its fields through `R.id_2` too, so the production code and the tests have to move together.

I am switching every `R.id_2` reference to `R.id`, in the fragment and in the group panel, members, sign, sign-record and wealth-tab tests. I am not adding any aliasing. Whatever generates or declares `id_2` still needs a look, and the layouts need to keep the same ID names under `R.id`. There is one edge case to check. If a layout or resource already defines one of these names under `R.id` for a different view, the IDs would collide. The existing tests should pin down that each panel still resolves its views: the members list fills to 3, the add flow toasts "增加成功", and the panel buttons respond as before.